The view-lookup code in our list adapters and activities still casts every findViewById result by hand, for example (TextView) or (ImageView), even though the lookup already infers its type from the target. The casts clutter the code and trigger redundant-cast lint warnings. Please remove them across the app without changing which view each field or local ends up holding.

In ActivityAdapter's getView, when a new row is inflated, each ActivityViewHolder field (cover, statusText, titleText, hotTag, enrollTimeText, countdownLabel, dayText, hourText, minuteText) gets an explicit cast on its findViewById call. statusBox and countdownBox are already assigned without one. That mix suggests the casts are leftovers. Assigning directly works because findViewById is generic and infers its type from what it is assigned to. This probably relies on a compile SDK of 26 or higher, which is worth a quick check. With the casts gone, the code is shorter, the style matches statusBox and countdownBox, and the lint noise goes away. Behaviour does not change: the same IDs are looked up, and a wrong view type still fails with a ClassCastException at the same spot.

The same cleanup applies elsewhere. ActivityOrderAdapter's OrderViewHolder, OrderDetailActivity, including the chained findViewById(row).findViewById(id) lookups, and EnrollActivity's pickers and option views all need it. Chained lookups also work without a cast, because the inner call returns a View and the outer one infers from the declared field or local. Since this is purely mechanical, no new test is needed. What matters is that the build compiles cleanly and that the existing screens still inflate and bind their rows as before.